The installation wizard pages still reference the old firmware-feature enum and the old edit-panel base type. Both have been superseded across the codebase by a renamed feature enum and a renamed abstract wizard panel type, so these pages no longer line up with the rest of the project. Among them are the "only own audit trails" wizard and its sibling pages for retention period, GDPR, card read detection, UID fallback and credential cache. They should be brought onto the current names. Applicability checks and the panels they build must behave exactly as before.

OnlyOwnAuditTrailsWizard decides whether it applies through isApplicable. That check needs the lock to support FirmwareFeature.DATA_RETENTION_PERIOD and to have offline SODA enabled. Its createEditPanel override is declared to return ValueEditPanel and simply hands back createIncludeOption(). The project is moving off FirmwareFeature and ValueEditPanel, and every wizard page that names them has to follow. The sibling pages RetentionPeriodWizard, CardDetectionSetupStep, UidFallbackStepPage and CredentialCacheConfigPage follow the same pattern, while OnlineGdprSettingsPanel names only FirmwareFeature.

This is a rename only. I swap the two imports for AperioFeature from the same firmwareversion package and for AbstractRemoveChangesWizardPanel. isApplicable becomes lock.supportsFeature(AperioFeature.DATA_RETENTION_PERIOD) && lock.isOfflineSodaEnabled(), so the condition itself is untouched. The override's return type becomes AbstractRemoveChangesWizardPanel. That has to match whatever DeviceConfigurationPanel now declares for createEditPanel, and the IncludeOptionPanel returned by createIncludeOption must be assignable to it. I should confirm both of these while editing, because a mismatch would stop the override compiling.

I am not adding a compatibility alias for the old enum or panel type. That would leave two names for the same thing and make the move pointless. Every remaining user has to be updated in the same step or the build breaks, so I will search for leftover imports of FirmwareFeature and ValueEditPanel. For tests, I want to pin that isApplicable still returns true only when the feature is supported and offline SODA is enabled. It should return false when either one is missing. I also want a check that createEditPanel still yields the include-option panel.